Two problems in the ayah audio playback service. First, the single-thread executor that is created for audio downloads is never shut down when the service is destroyed, so its thread can outlive the service and pile up across restarts. Second, a dedicated media "play" key press (as opposed to play/pause) while audio is already playing is treated like a playback toggle, which can interrupt or restart playback. A play key should do nothing when audio is already playing, and destroying the service should release the download thread.

Where the download fetcher is configured, the service does `executors["audio"] = Executors.newSingleThreadExecutor()` inline, and nothing keeps a reference to it. In the teardown path the service quits `serviceLooper` and cleans up the media session, but it has no way to reach that executor. So each service instance probably leaves a live worker thread behind. The fix I'm choosing is to keep the executor in a private `lateinit` field, `audioExecutor`, assign it in the same config block, and call `shutdown()` on it right after the looper quits. I'm using `shutdown()` rather than `shutdownNow()` so a download that is already running can finish and its retries (the config sets `retryLimit = 3`) are not cut off partway. I still need to check that no code posts new download work to that executor after destroy, because a submit after shutdown would be rejected. I also need to confirm the config block always runs before teardown, since teardown now touches the `lateinit` field.

In the media-button handler, `KEYCODE_MEDIA_PLAY` maps to the same "com.seltalia.action.PLAYBACK" action as `KEYCODE_MEDIA_PLAY_PAUSE`. That action probably toggles, so a play key sent while audio is playing would pause it or restart it. I'll make the play branch return early when `audioPlayer.isPlaying()` is true, and otherwise keep sending the existing action. The handler already returns early for non-ACTION_DOWN events, so this uses the same pattern. Play/pause and headset-hook keep their toggle behaviour.

Tests should check three things. A PLAY key sent while playing produces no action. A PLAY key sent while paused or stopped still produces the playback action. After onDestroy the audio executor reports `isShutdown`.